Boot version and hardware version reads pass the BMS parameter-settings offset as a bare number (0x0210 in one place, 620 in another). Nobody can tell what those numbers point at or check them against the parameter map. They should be named, documented offsets kept in one shared place.

Right now readBootVersion in BinUpgradeViewModel calls readBmsParamSettings(0x0210, 22). hardwareVersion in SystemLogViewModel calls it with 620 and 32. One is written in hex and the other in decimal, and neither says which parameter it targets. That makes the offsets easy to mistype and hard to cross-check. The fix is to give each offset a name on ParamSettings in the inst package, BOOT_VERSION_OFFSET and HARDWARE_VERSION_OFFSET, and import that class in both view models. I prefer this to a private constant in each view model because the offsets describe the device's parameter layout, not either screen, and other callers may need them too.

The values must stay exactly as they are: 0x0210 for the boot version and 620 for the hardware version. Only the names change, and the lengths 22 and 32 stay inline. Other readBmsParamSettings callers probably still pass raw numbers and are worth a look. A test should check that each constant equals its old literal, so the calls send the same request as before.